A received voice message that is just a web address, carried as a text message with the "em_is_http_audio" attribute, does not work properly in the chat screen today. Its bubble is drawn by the HTTP voice row, but that row assumes it always has a real voice body when it updates the download state, and a text body does not fit that. Incoming web-voice messages should show up among the other link, image, video and call rows. Tapping one should start playback from the address and mark the message as listened, as recorded voice messages are.

In `EaseChatRowHttpVoice.onViewUpdate`, after the super call, the row returns early only for sent messages. For anything received it casts `msg.getBody()` to `EMVoiceMessageBody` to show the download state. A web-voice message has a text body whose address is the payload. So for a received one that cast is wrong, and the row probably fails before it can show or play anything. This is the cause: the guard keys only on direction and never checks the body type.

The fix I want is small. I widen the early return so the row also skips the download-state block when the body is not an `EMVoiceMessageBody`. A web address has nothing to download in the voice-attachment sense, so there is no state to show, and the comment should say so. I could instead branch on the "em_is_http_audio" attribute. Checking the body type guards the cast directly, though, and it also covers any other message whose body is not a voice body. Sent messages keep their current behaviour, and received real voice messages still reach the cast exactly as now.

The edge cases sit in playback, not display. The click path and `EaseChatRowHttpVoicePlayer` must read the address from the text body rather than from a local voice file, and setting the listened flag must not depend on a voice body either. I still need to check those paths for similar casts before I call this done.

For the test I extend the existing `ChatScreenTest` case that seeds link, image, video and call rows. I add a received web-voice message built with the same `web(...)` helper, using "em_is_http_audio" and an mp3 address. I bump the expected item count from 5 to 6 and assert that position 4 is an `EaseChatRowHttpVoice`; the call row moves to position 5 with its "Incoming call 00:12" text. Under Robolectric, `ShadowMediaPlayer` needs media info registered for that URI, here a duration of 3000, before I click the bubble. Then I wait until `EaseChatRowHttpVoicePlayer.getInstance(app).isPlaying()` and assert `voice.isListened()`. That pins down three things: the row renders without failing, tapping it starts playback from the address, and the message is marked listened.